In the round-up options table on the add-funds screen, a row whose option adds nothing does not show its charge amount. It shows the layout's placeholder text instead. Every option row should show its actual charge, so users can compare the choices. The "+ increase" text should still appear only for options that raise the amount.

Right now the row-building code sets both texts inside `if(payment.getUserEnteredAmountIncrease() > 0)`. The formatted `getActualChargeAmount()` goes into `roundupText`, and the "+ " increase goes into `roundupAmount`. An option with a zero or negative increase, such as a tier under a cent, skips the whole block. Its `roundupText` keeps whatever default the row layout has, so the charge for that option never appears. The charge doesn't depend on the increase, so I'll build `convenienceFeeText` and set it on `roundupText` before the check. Only `roundupAmount` stays inside the `> 0` guard, which keeps the layout default for the increase column, as before. I won't drop the guard entirely, because a "+ $0.00" label would be noise.

The same pattern exists in the corrections payment screen and in the Como review fragment, so those probably need the same fix to stay consistent. A test should use a tier that adds nothing and check that the first row's `id_roundup_text` shows the real charge, not the placeholder.